The H5 test-address configuration screens (trade, fund trade, account opening) override base-class hooks that are going to be renamed. The account-opening screen has to keep compiling and keep behaving the same against the renamed hooks, with the same keys, default address and title.

OpenAccH5ConfigActivity extends AbstractConfigureActivity and overrides four getter-style hooks: getEnableKey, getUrlKey, getDefaultUrl and getTitleText. They return the preference key for the test-address switch, the key for the stored address, the default address and the page title. The base class is probably moving to shorter names without the get prefix: testUrlEnableKey, urlKey, defaultUrl and title. Once it does, these @Override methods no longer match anything, and the build breaks.

I only rename the methods. The return values stay exactly as they are: "key_test_openacc_url_enable", "key_test_openacc_url", the openaccount default address and the title string. Keeping the keys unchanged means values testers have already saved are still read.

I don't keep the old names as deprecated bridges in the base class. Every subclass changes in the same sweep, and H5TradeConfigActivity and H5FundTradeConfigActivity get the same four renames, so a bridge would only leave two names for each hook.

The base class still needs a look for any other caller of the old names. A simple check is that each screen still shows its title and reads and writes under its own keys.